The legal-protection claims screen misbehaves after it is recreated, for example on rotation or when Android restores the app after killing it in the background. The parent screen always pushes a new list fragment on top of the one the system already restored. Separately, if the user leaves the screen while the claim-detail request is still loading, the response can arrive with no attached context and crash, or leave the loader spinning. The screen should survive recreation and late responses without duplicating its content, crashing or leaving a loader visible.

Right now `onViewCreated` always builds a fresh `SinistrePjListFragment` and calls `replaceFragment` with it. When the child fragment manager has restored its back stack after a configuration change or process death, that replaces the restored fragment and throws away its state. I want to build the list only when nothing sits in `R.id.sinistre_pj_fragment_container` yet. The catch is that `sinistrePjListFragment` and its `setCurrentScreenUpdateListener(this)` wiring are then not set on the restore path. The field probably stays null, and the restored fragment probably loses its listener. I need to look at how `replaceFragment` and the code that refreshes the list handle a null field, and possibly reattach the listener to the restored instance. `initContratModel()` should keep running on every pass.

In `getDetailDossierPj`, the success callback casts `SinistrePjParentFragment.this.getContext()` to `FontActivity` to hide the loader. If the fragment has detached by the time the response comes back, that context is null, the call crashes, and the loader never gets hidden. I'll capture the `FontActivity` before the request starts and hide the loader through that reference. Then I'll return early when the fragment no longer has a context, so nothing further in the callback touches a detached fragment. Any error path in `NamsCallback` probably needs the same care, which is worth checking.

Tests should cover three things. Recreating the parent must leave exactly one list fragment in the container. A success callback delivered after detach must not throw and must still hide the loader. A normal success should still set the selected detail dossier as it does today.